When the server turns on the top-talent and universal live-indicator experiments for a user, browse cards stop showing the other user's city on the second info line, even though the server sends a city for that user. With the experiments off, the cards look right. The city should appear on browse cards whatever the experiments say. Cards under live experiments should carry the same information as the default layout. A regression test should drive the real experiments flow against the mock server, so this combination stays covered.

Today the mock server in BrowseFromServerTest answers browse/getUsers with a user, Mara, who has only an id, a display name and an age. It has no handler for the experiments endpoint, so the experiments path is never exercised. The existing test only checks that the first info line shows "29". Nothing checks the second line, and nothing checks how cards render with experiments switched on.

On the data side, UserCursorMapper writes the user's city into a "city" column. FriendsColumns.USER_COLUMNS lists "city" among the columns a browse card reads. I suspect the card variant chosen under these experiments reads the city from a "location" column instead. Neither the mapper nor the projection provides that column, so the second line comes out empty or the column lookup fails. I still need to confirm this in the card binding code. It would explain why the bug only shows up when the experiments are on.

I could make the experiment-driven card read "city". But that binding probably serves other sources that really do supply "location", so changing it risks breaking them. The smaller fix keeps the card as it is and gives the browse cursor the column it expects. UserCursorMapper also writes user.city() under "location", and "location" joins USER_COLUMNS beside "city", so the projection exposes it. Both places need to change together. If the mapper writes the value but the projection leaves it out, the card still cannot read it. The comment on USER_COLUMNS already says it mirrors what the mapper writes and what a browse card reads. Friend rows also use that projection, so they pick up the extra column too, which should do no harm. I should also check that the users table schema has a "location" column before the ContentValues insert depends on it.

For the test, the mock server needs a city on Mara, "Lyon", and a handler for the user-type experiments request. That handler returns a volatile experiments string that defaults to "{}", so the other tests keep running with no experiments. The new test sets prime_android_top_talent and prime_android_enable_universal_live_indicator to "1". It then reaches the application component through TaggedApplication.appComponent(), cast to DaggerApplicationComponentRelease, and forces a sync through the experiments source manager. Syncing is asynchronous, so the test waits until Experiments.ENABLE_UNIVERSAL_LIVE_INDICATOR reports on before opening the browse tab. Otherwise the cards might render with the default layout and the test would pass without covering anything.

The test should pin down the user-visible result. After the adapter's cursor holds exactly one row and the window has rendered browseItemInfoLine2, that line's text is "Lyon". Waiting on both the row count and the view's presence guards against checking too early.